In `DialogHandler`, `setDialog` takes a boolean named `z` and compares and sets handler state with the bare numbers 0, 1 and 2. Readers cannot tell what the flag means or which state each number is. The method should read clearly and behave exactly as it does now.

Today `setDialog` stores the dialog and then branches on `getState()`. If the state is 0, which the Javadoc calls WAITING at the head, a true flag with a non-null dialog sets state 2 and calls `advance()`. Otherwise it calls `removeAndNotify()`. In any other state, a true flag with a non-null dialog sets state 2, and anything else sets state 1. The logic is fine, but the flag's meaning and the states are hidden behind `z` and bare numbers. I'll rename the flag `isReady`, since it gates whether the dialog can become active. I'll also use the named state constants (WAITING, ACTIVE, SKIPPED), which are probably already defined for the chain handlers.

I'm choosing constants over an enum. An enum would have to reach into `getState`/`setState` on `PriorityChainHandler` and into every subclass, which is far more churn than a readability fix needs. The one risk is a wrong mapping, so I still need to confirm that `STATE_WAITING`, `STATE_SKIPPED` and `STATE_ACTIVE` equal 0, 1 and 2. Tests should cover every branch with behavior unchanged:
- waiting with ready and a dialog advances;
- waiting with a null dialog or not ready removes and notifies;
- other states end ACTIVE or SKIPPED.